Protocol version gates are written as bare numbers (14, 20, 11, 10, 7, 3, 18) across many activities, and this one compares against a literal 14. I want every gate to refer to one shared, named definition per version. That makes the thresholds readable, greppable and consistent, and a threshold can no longer be mistyped in one place.

In ConfigureLanResultActivity, the LAN configure result path checks `protocolVersion >= 14` to decide whether to start the custom id broadcast, via `customIdBroadCastStart(uuid)` and `customIdUid`, or to go straight to the socket bind. Other activities do the same kind of thing with 20, 11, 10, 7, 3 and 18, sometimes as long literals like 11L. The values are scattered, and nothing ties the checks for one version together.

I'll add named version constants to `Config`, which already owns `getCurCameraProtocolVer`, so every call site reads from the same place. Here that means importing `Config` and comparing against its version-14 constant. The comparison stays `>=`, so behaviour must not change: version 14 and above still take the broadcast path, and below 14 still binds directly. The constant's type has to fit long comparisons, where 11L and 20L were used, without changing results. Any test should confirm the branch choice at 13 and at 14.